The home-tab content holder names its fields and constructor parameters after nothing they actually carry: `timestamp`, `onFirstClick`, `onSecondClick`, `onOpenSettings`, `tabState`, `paddingA`, `paddingB`. Readers can't tell which callback ends a session early and which changes the master setting. They can't tell whether the long is a clock time or a remaining duration, or what the two trailing ints mean. The sibling holders for the main screen and insights tab are being renamed the same way. This holder should use names that match what each value is, with behaviour left exactly as it is.

The class captures fourteen values in its constructor and stores them unchanged in public final fields. Its `invoke(Object, Object)` casts the first argument to `H.m_2`, unboxes the second through `Number.intValue`, and forwards everything to `HomeTabKt.callHomeTab` in constructor order. The class comment says that order matches `callHomeTab`'s argument order. Calling code and readers therefore depend on position, and only the names tell anyone what each position is for. Those names are generic or wrong. `onOpenSettings` sits where the main-screen holder passes what is being renamed `onOpenHost`. The long is a remaining time, not a timestamp. `tabState` is a modifier. `paddingA` and `paddingB` are really a scroll offset and a flags word.

I'm choosing names consistent with the parallel renames in the main-screen and insights holders: `remainingMs`, `onMasterChange`, `onEndEarly`, `onOpenHost`, `modifier`, `scrollOffset`, `flags`. Readers then see one vocabulary across all the tab holders. I'm also renaming `invoke`'s `obj`/`obj2` to `composerArg`/`changedArg` to match the other holders. The comment inside `invoke` gets updated to those names while still stating the same failure modes: a null second argument throws `NullPointerException`, and a non-Number throws `ClassCastException`.

I considered two alternatives. One was reordering the parameters into a more logical grouping. That would break the positional contract with `callHomeTab` that the class comment spells out, and it risks silently swapping same-typed values. There are two `Function1`s, three `Function0`s and three ints, so such a swap would still compile. The other was leaving the names alone and adding comments. That leaves the misleading identifiers in every call site and field access. A pure rename in place keeps every position, type and the `callHomeTab` call identical, so runtime behaviour cannot change.

The fields are public, so anything reading `onFirstClick`, `timestamp`, `paddingA` and the rest directly will stop compiling. I still need to search the project for such accesses and update them. Constructor call sites pass arguments positionally and shouldn't need edits, but I'll check that each caller's arguments really correspond to the new meanings. That matters most for the two `Function1` slots and the `Function0` slot now called `onOpenHost`. I also want to confirm that `callHomeTab`'s own parameter names agree with the new names. If they don't, that is probably worth aligning too, so the contract reads the same on both sides.

A test should build the holder with fourteen distinct values and distinct lambda instances. It should assert that each public field holds the argument from its matching position, which pins down that the rename didn't shuffle any assignment. It should also check that `invoke` with a null second argument throws `NullPointerException` and that a non-Number throws `ClassCastException`.